ResourceBoundFactory builds a ResourceBound from Resources, a CabrilloViewHelper and a third dependency that is typed as common.Preferences. The ResourceBound constructor now needs a df.EventLog in that slot instead. The factory must agree with the constructor again, both so that the code compiles and so that the dependency graph hands the right object to ResourceBound.

The factory keeps three providers, and one of them is a Provider<Preferences> imported from common. It exposes that type in the constructor, in the static create method, and in newInstance. newInstance calls new ResourceBound(resources, helper, preferences) directly, and its own comment says it exists so that a mismatch fails to compile. Now that ResourceBound's third parameter is an EventLog, that call no longer type-checks. So I swap the import to df.EventLog and retype the field and the three signatures. The same swap from Preferences to EventLog is being made across CabrilloFragmentFactory and CabrilloActivityFactory, so this file has to follow. I keep the names preferencesProvider and preferences even though they no longer describe the type. Renaming them would stay inside this file, since Java callers pass arguments by position and not by name, and it would add nothing.

Elsewhere, the binding module that supplies the graph probably still needs a look, to make sure an EventLog is actually provided. Any hand-written callers of create also need checking. A test should build the factory with a stub EventLog provider and assert that get() returns a ResourceBound wired to that same instance.